The user-list selector's module is still referred to as UserListSelectorInjector.UserListSelectorActivityModule. It should be reached through the activity's component, UserListSelectorActivityComponent, the way the search activity's module sits under SearchActivityComponent. The selector's Dagger factories need to build against that new location.

LinearLayoutManagerFactory stores a UserListSelectorInjector.UserListSelectorActivityModule and takes one in its constructor and its static create method. It calls into that module with the Provider<Activity> to produce the LinearLayoutManager. The module is now nested under UserListSelectorActivityComponent, matching how SearchActivityModule sits under SearchActivityComponent. So every factory that names the old enclosing type stops compiling. The fix is only a type rename in the field, the constructor parameter and the create signature. The null assert, the activity provider and the provide call keep their current form.

The same rename has to happen in IndexerFactory, ItemAnimatorFactory, DividerDecorationFactory and PtrFrameFactory. SearchViewFactory also gains a constructor and a create overload that accept the selector module. Whatever builds the selector component probably needs the same update, and I should check for any remaining references to UserListSelectorInjector. A check that the selector component still compiles and returns a non-null LinearLayoutManager for an activity would pin this down.